Our view binding classes, ActivityGuardExplainBinding among them, implement an interface with the unclear name e.d0.a, or sometimes e.d0.ViewBinding. Code that expects the standard androidx.viewbinding.ViewBinding cannot take them. They should all implement that library interface so they behave like normal view bindings.

Right now ActivityGuardExplainBinding imports e.d0.a, declares that it implements a, and marks getRoot with an override comment that names e.d0.a. It only keeps the root ConstraintLayout. Several other bindings import e.d0.ViewBinding instead. So the project has at least two local names for what is meant to be one contract. Neither is the androidx type, and that breaks any helper or base class typed against androidx.viewbinding.ViewBinding. One option is to switch the a-implementers over to e.d0.ViewBinding, which would make them consistent with each other. I would rather point every class at androidx.viewbinding.ViewBinding directly, so we stop depending on a package whose purpose is unclear.

The covariant getRoot returning ConstraintLayout still satisfies the library's View-returning getRoot. I'll keep a plain @Override and drop the stale comment. I still need to check that the viewbinding artifact is on every module's classpath. I also need to find any remaining references to e.d0.a or e.d0.ViewBinding before deleting those types. A test should assert that each binding is an androidx ViewBinding and that getRoot returns the same root view that bind received.